The warehouse preview screen no longer builds against the current shared map, zoom-button and permission components. Applicants invited to a warehouse should be able to follow the status card's link to a map of their vacancy's warehouse, then tap its mark to open the warehouse card. This needs to work again and stay covered by a test.

In onCreate the fragment passes the nullable Fragment context to MapKitFactory.initialize. It then wires the map with vb.cMap.setAction(object : ActionByMap) and the zoom buttons with vb.cZoomButtons.setActions(...). The map view and zoom buttons now expose these as assignable properties, action and actions. ActionByMap is now a class that has to be constructed, so the object expression needs ActionByMap(). I'll assign the properties directly. I won't reintroduce setter wrappers in the components. I'm switching to requireContext(), which is non-null and valid in onCreate because the fragment is already attached. If the context is ever missing, it fails immediately instead of handing MapKit a null. The override bodies stay as they are.

The view model needs matching updates. The permission request now takes callback and list. The group types take title and subtitle. doQuery now hands its callback a Result, so I'll branch on Success and Error and pass failures to handlerError. The navigation arguments also need a look. A Robolectric test should cover the full path for a state-40 applicant from Kazakhstan: tapping tvLink shows PreviewWarehouseFragment, and selecting a mark that isn't ObjectUserLocation opens SelectWarehouseDetailedDialog.